The setup loop in `aBoughtCourseIsOnThePurchasedTab` is hard to read. It steps from 1 to 5 in increments of 4 just to visit the values 1 and 5. It also adds a copied course to the store and then looks that course up again to rename it. The test data it builds should stay exactly the same, but the code should make that intent obvious to a reader.

Today the loop runs m from 1 while m <= 5, adding 4 each time, so it only visits 1 and 5. A reader has to work that out from the bounds, and the inline comment is the only hint. Inside the loop, the code deep-copies course c100, adds it to "courses", chains addProperty to set courseId on whatever add returns, and then calls find("courses", "learn" + m) to set courseName. That chain only works if add returns the stored object rather than a copy. Whether it does is a store detail I would rather not depend on.

I plan to iterate over an explicit array holding 1 and 5. I will build the copy in a local JsonObject, set courseId and courseName on it, and only then add it, which needs an import of com.google.gson.JsonObject. The studyLogs entry stays unchanged: same owner, courseId "learn" + m, and m * 60 seconds. The rest of the test should behave the same, with 在学1 and 在学5 carrying 1 and 5 minutes of study, so I don't expect any new assertion.